The Javadoc comments in ContentWidgetManagerTest begin with codes such as "C1:" and "C1, C2:" that tie each test to an outside checklist. Readers without that list can't use them. The comments should describe the behaviour in plain words only, to match the other test classes.

The class comment on ContentWidgetManagerTest and the comments on createsViewsByType and loadsTypeMapFromAsset all open with "C1", "C2", or both. The text after each prefix already says what the test covers. A registered type gives a view bound to the payload and another type gives null. The type map loads from the asset, views inheriting IContentView included, and a missing file is refused. So the prefixes add nothing for someone reading the test. AppFactoryTest has the same kind of "H1"/"H2" prefixes, and I'm removing those in the same pass, so the tests end up written one way.

I'll delete each prefix and capitalise the first word that follows. I won't reword anything else, so the descriptions stay exactly as they are. I'm not moving the codes into a separate mapping either, because nothing in the tests needs them. Only comments change, so test behaviour stays the same and no test needs updating. It's still worth a quick search for any other test classes that carry these letter-number tags.